The injection factories such as CacheProviderFactory declare their contracts with the opaque types a40.d_2 and f50.a_2. This makes the wiring hard to read and hard to use with standard tooling. They should be expressed with the standard Dagger factory and javax.inject provider types.

Right now CacheProviderFactory implements a40.d_2<WalletPaymentTapPresenter>. It holds an f50.a_2<WalletPresenter> and takes that same type in its constructor and in its static create. Its get calls provider.get() once and passes the result to newInstance. The names a40.d_2 and f50.a_2 tell a reader nothing. Judging by how they are used, they behave like Dagger's Factory and javax.inject's Provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider. The get/newInstance body stays as it is, so behaviour should not change.

An alias or adapter over the old types would keep the confusion, so I'd rather change the declared types themselves. The same swap has to happen across the sibling factories, including ImageFactory, AliasStatusDataFactory, ListenerFactory and SessionFactory. Other types like b40.o_2 stay as they are. Every caller that passes an a_2 into create still needs a look, because it has to hand over a javax.inject.Provider instead. A test should build the factory from a Provider and check that get asks the provider exactly once per call.